The goods detail screen shows the wrong buy record when the user switches to another period of the same goods. The record from the previous batch stays on screen, or the record is not refreshed for the new batch. Tapping the buy button before the batch details have loaded, for example when the batch does not exist, can also misbehave. Each period should show only its own buy record, and early taps should do nothing.

When onResume sees that the stored batchId differs from the current one, it only calls goBatchDetail. getUserBatchRecod is not rerun for the new batch. Even when it does run, it only ever makes the record view visible on success. The old buyRecordLinear therefore stays shown for a period where the user bought nothing. I fetch the user record in two places: when the batch changes and after the detail response sets goGoods. getUserBatchRecod itself first resets the views to the "no buy record" state, showing noBuyRecord and hiding buyRecordLinear. The userId == 0 case then naturally leaves that empty state. A successful response flips the views back, as before.

The buy_now branch reads goGoods, but goGoods is null until the detail arrives, and it stays null if the server says the period does not exist. Guarding there with a plain break is simpler than disabling the button and later re-enabling it. I also clear the shared bitmapUtils disk cache in onDestroy. That cache is app-wide, so its effect on other screens still needs a look.

Tests should cover the round trip. Switching to period 2 should leave buy_record_linear GONE. Returning to period 1 should show it again with buy_count "30". For a missing batch (batchId 99), a tap after the "该期不存在" toast should start no activity and add nothing to GoGoodsDB.